The Recent Devices menu only grows. When it is full, the oldest entry drops out on its own. Otherwise there is no way to remove a device the user no longer wants listed, such as a retired switch or a mistyped name. Users want a way to open the list of recent devices and delete chosen entries. The menu should then show only what remains, still sorted by name. It should not be possible to open a device from the menu while the list is being edited, and the menu should come back once editing ends.

Today the menu passed to the setup code is stored once in `_menu` and disabled while it is empty. Each newly opened device gets a `JMenuItem` bound to `_listener`. When `_Hash` reaches `MAX`, the item at menu index 0 is removed from both the menu and the hash. Nothing else ever takes an entry out, so users have no way to delete one.

I'll put an "Edit ..." item at the top of `_menu` that opens a dialog listing the devices, and initialise that dialog at the same point where `_menu` is first set. Because the edit item now sits at index 0, the eviction at `MAX` has to take index 1. Otherwise it would delete the edit item and look up the hash under the wrong text. Every device added to the menu also has to be pushed into the dialog, so the two lists stay in step. The dialog hands back strings of the form name, two spaces, system name. Removal therefore cuts each one at its first space before calling `remove`. A device name that contains a space would be cut short; that needs a look.

After removal I rebuild the menu from scratch, not item by item. A full rebuild clears the menu, re-adds the edit item, takes the entries from `_Hash` with an empty system name, sorts them with `Sort.quickSort` over a `LastSortModel` when there is more than one, and adds one item per name. That keeps the order deterministic and the menu matched to the hash. While the dialog is open, `_menu` is disabled, so nothing can be opened from a list that is changing. `enableMenu` turns it back on only if `_Hash` is not empty.

Other code has to change as well. Code that walks every item in this menu will now also meet "Edit ...". The NavTree loop that opens every listed device must skip items with no open info, or it would try to open a device named "Edit ...". Tests should check that eviction at `MAX` keeps the edit item in place. They should also check that removing entries leaves a sorted menu that starts with "Edit ...", and that the menu is disabled while the dialog is open. After the dialog closes, it should be enabled again only when devices remain. Finally, opening all devices must ignore the edit item.